The flowsheet topology toolbar's "Rotate Clockwise" action should turn the selected unit clockwise as the user sees it on screen. Because the screen's y axis points down, the direction is easy to get backwards. At the moment nothing checks which way the action actually turns a unit. The direction needs to be confirmed as clockwise and protected against regressions, so the button does what its label says.

When "Rotate Clockwise" runs on a FlowsheetPanel, it changes the selected unit's AffineTransform. In screen coordinates with y pointing down, a positive rotation angle looks clockwise and a negative one looks counterclockwise. The action's sign convention therefore decides what the user sees, and I still need to look at how the action builds its rotation. Whatever I find, I want a test that drives the real toolbar action by its label rather than calling a rotation helper directly. That way a mismatch between the label and the behaviour cannot slip through.

The test opens the PLANT entity and gets its topology panel through GrainViewManager. It takes the first unit, selects it, and fires the action, doing all of this on the EDT through ImeStart.onEdt. I don't assert a particular angle. Instead I map the unit axis (1, 0) through deltaTransform before and after the action, which ignores translation and the unit's starting orientation. I then require a positive cross product, which means a clockwise turn when y points down. If the unit's existing transform were mirrored, a rotation applied in local space could flip that sign, so the first unit probably must not be reflected. The plant model is shared with other tests, so I save the original transform and restore it in a finally block.